The shopping cart list crashes when an entry has no goods cart attached. It should show that entry with an empty price and title, and a standard fee notice, instead of throwing. Scrolled or recycled rows also show stale content. Reward rows (the time and user lines) and the "打赏金额:" or "商品价格:" label stay on rows that are neither reward nor type-5 entries. Every row should show only what belongs to its own entry, and other types should show the label the layout gives them by default.

In `getView`, the adapter calls `shoppingCartBean.getGoodsCart()` several times before the one place that actually checks it. It reads the price into `tvCommodityAttr` and the picture title into `tvCommodityName` unconditionally. Only after that comes `if (shoppingCartBean.getGoodsCart()!=null)`. Further down, the type 8 branch reads the user's nickname through the cart, and both the type 5 branch and the default branch read `getGoods().getSellType()` through it. So a bean with a null goods cart throws at the first of these calls, and the later check never gets a chance to run.

I want one rule for a missing cart: show an empty string for the price and the title, and an empty nickname on reward rows. For the fee, sell type falls back to 0. I like 0 because the existing if/else chain already sends anything other than 1 or 2 to the 15% text, so no new branch or message is needed. I use an inline conditional on each access rather than returning early from `getView`. An early return would skip the checkbox state, the amount in `tvcommodity_price_right` and the visibility handling that follows, and those still matter for a row without a cart. The guard covers only the cart. Whether `getUser()` or `getGoods()` can be null on a non-null cart still needs a look.

The second problem comes from view recycling. Type 8 sets `reward_time` and `reward_people11eraer` to VISIBLE, but nothing ever sets them back to GONE. A convertView that last showed a reward entry therefore keeps those rows when it is reused for an ordinary item. `tv_commodity_totalPrice` has the same issue. Types 8 and 5 overwrite the label, the default branch never touches it, and so a reused row keeps "打赏金额:" or "商品价格:". The fix is to reset all three before the tranType branches, and then let each branch set only what it needs.

The question is what to reset the label to. I could hard-code a string, but that would duplicate whatever text the layout defines, and the two could drift apart. Instead I read the label's text once in the `ViewHolder` constructor, right after the `findViewById` call and before any branch has changed it, and keep it in a new `CharSequence` field on the holder. Resetting to that value means the default branch looks exactly as it does on a freshly inflated row. Hiding the reward rows by default assumes the layout itself starts them hidden. That seems likely, since type 8 explicitly makes them visible, but I should check the XML.

This is confined to the adapter. No callers change, and no new public API is involved. The holder gets one more field. I also update the comments, because they currently describe the bugs (the dereference before the null check, and rows that are never hidden), and they should describe the intended behaviour instead.

For tests, an adapter test should feed in a bean with a null goods cart for each tranType path: 8, 5 and another value. It should check that `getView` returns without throwing, that the price and title are empty, and that the fee text is the 15% message. A recycling test should render a type 8 entry, then pass its view back as convertView for a non-reward entry. It should then assert that both reward layouts are GONE and that the total-price label matches the text of a freshly inflated row. The same test should be repeated with a type 5 entry first, to show that "商品价格:" does not carry over.